The comments in BandMeasureJobTest use the bare labels "J10" and "J9" to name test scenarios. Those labels mean nothing to someone reading the test on its own. The comments should describe the scenario directly and point to the other test by a name that can be found in the project.

The class Javadoc of BandMeasureJobTest starts with "J10:" before describing the band's active measurement. This covers the phone recording the cough, BreatheAlgService running the cough algorithm, and PhysiologicalDataDetectionActivity taking the band samples from watch-band.json through to AlgResultActivity. In setup, a comment says the guide "was seen before (J9 goes through it)", which explains the call to StateHelper.setFirstMeasureState(). These J-numbers probably come from an outside list of jobs. Without that list, a reader can't tell which test covers the guide.

I'll drop the "J10:" prefix, because the description already says what the test does. I'll replace "J9" with SmartWatchMeasureJobTest, which I believe is the test that walks through the guide. I need to confirm that class exists and actually covers the guide flow. Other test files probably carry similar labels and should get the same treatment. This is comment-only, so behaviour does not change, and it is enough that the tests still compile and pass.